The praise dialog decides for itself whether to appear. Each call to show() counts one "finished prompt" and then checks a remote rule: enough finished prompts, no recent close, and no recent rating or feedback. So a caller that asks for the dialog often gets nothing, and every call quietly changes a stored counter. I want the dialog to appear whenever it is asked to. Closing it should still record the cancel time, and the rate button should still open the store, or the feedback page when no store app is available. Right now a plain show() is not a plain show, which makes it hard to reason about and to test.

Right now PraiseDialog overrides show() and calls super.show() only when PraiseDialogManager.Singleton.INSTANCE.canShow() returns true. canShow() adds one to "xb_cur_finish_count" and saves it. It returns false while that count is below finishCount, and false while a close is younger than retryInterval days. Otherwise it allows the dialog when doneTimeMs is unset, or when expiredTimeMs has passed and nextInterval days have gone by since doneTimeMs. Those four fields are read once from the "praise_dialog_config" JSON when the singleton is built. The comment says they are captured at that moment and never refreshed. The result is a view whose show() mutates persisted state and hides its decision. The current test has to seed remote config, call show() twice to get past the count, and reach into cancelTimeMs and doneTimeMs to force the rule open.

I plan to remove the show() override, canShow(), the four rule fields and DAY_MS, so show() is just BaseDialog's. I could make the rule configurable or keep it behind a flag. That would still leave the side effect in the view, though, and the request is for the dialog to show when asked. The config block still has to be parsed for canceled_outside, and its default of true must hold when parsing fails. The finish_count and related keys can still be read, but their values go nowhere.

There is one edge case. A value of "xb_cur_finish_count" from earlier use would linger in prefs until a button resets it. I will set it to 0 when the singleton is initialised, next to where cancelTimeMs is loaded. doneTimeMs and cancelTimeMs are still loaded, and the close and rate paths still write them. The other places that call show() probably relied on the gating, so they need a look to see whether they must now decide for themselves when to ask.

The test should pin down the new behaviour. A new PraiseDialog shows on its first show() call. Clicking close hides it and stores "xb_cancel_time_ms" no earlier than just before the click. A fresh dialog shows straight after that close, with no one-day wait. Its rate button starts the "market://details?id=com.dream.era.tools.prompter" intent. A dialog built on the application context shows after a single show(), and its rate button opens the feedback page. No remote-config setup or singleton field poking should be needed.